The list item model keeps the card's status text (未到期, 已到期, 已删除) under the name "time", so every reader has to rely on comments to know that getTime() really means status. Rename it so the code says what it holds, with no change in behaviour.

In the adapter, editorSaveData writes each item's getTime() under the "item_status:" key, and onBindViewHolder puts getTime() into mTextView_right, with a comment explaining that getTime() returns the status text. The field carries status strings only; the date and time go in deadline. The misleading name is the whole problem. Other callers lean on the same kind of comments: the service compares against "未到期" before flipping to "已到期", and MainActivity checks for "已到期" or "已删除".

I rename the field, constructor parameter, getter and setter in item_sight to status, then update every caller: the adapter, the service, MainActivity and TimePickerFragment. The explanatory comments can go, since the name now says it. The SharedPreferences keys stay as they are, so saved data still loads. The project should compile with no getTime or setTime left, and a save-and-reload should keep each card's status text unchanged.